Screens that rely on Hilt's activity-retained scope cannot get their retained component from the application-wide component, which today offers no way to build one. The home-screen widgets storage is also not available as a shared dependency, so nothing downstream can ask for the widget repository. The application component should hand out a retained component per activity, tied back to the single app-wide graph. It should also provide one shared widget repository backed by the launcher's apps database. Widget screens and their view models depend on both.

Right now `SingletonComponent` implements only `ApplicationComponent` and `GeneratedComponent`. It holds a fixed set of `DoubleCheck`-wrapped `SwitchingProvider`s, indexed 0 through 14, and exposes `application()`. Hilt's activity-retained manager expects the application's component to implement the builder entry point `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and to return an `ActivityRetainedComponentBuilder` from `retainedComponentBuilder()`. Ours does neither, so an activity that goes through that manager has nothing to build its retained graph from. Separately, no provider yields a `WidgetsRepository`. The `HomeWidgetsStore` implementation over `AppsDatabase` now exists, but nothing constructs it.

I want `SingletonComponent` to implement the entry point directly. Its `retainedComponentBuilder()` returns a small anonymous builder whose `build()` creates a new `SubComponent` from `SingletonComponent.this`. A fresh instance on every `build()` matters. The manager decides when to call it, once per retained activity, so caching one `SubComponent` in this class would leak retained state across activities. `savedStateHandleHolder(...)` only returns `this`. Nothing in this component consumes the holder yet. If some view model built by `SubComponent` needs a `SavedStateHandle`, that wiring will have to come later, and I still need to check whether any such view model exists.

For the repository, I add a `savedWidgetsSource` field of type `Provider<WidgetsRepository>`. It is wrapped in `DoubleCheck` at index 15 like every other binding, and the switch builds `new HomeWidgetsStore(singletonComponent.appsDatabase.get())`. I could have let `SubComponent` construct a `HomeWidgetsStore` itself on each request. That would give every activity its own store over the same table, and it would break with how `MessagesRepository` and the others are handled here. A single app-wide instance keeps Room's invalidation-driven `getWidgets()` flow tied to one object and matches the rest of this class. The store only reads `appsDatabase`, so no ordering problem arises in the constructor. The field is declared and assigned alongside the others, and the provider is lazy anyway.

Other pieces need a look. `SubComponent` probably has to read `singletonComponent.savedWidgetsSource` wherever a widget view model or the `AppKitWidgetManager` path wants the repository. The new view model `vd.a`, which holds only the widget manager, is built on that side too. The `ActivityRetainedComponent` and builder imports must resolve against the Hilt version in use. I also have to confirm that `SubComponent` actually implements `ActivityRetainedComponent`, since `build()` returns it under that type.

A test should cast the component to the entry point and call `retainedComponentBuilder().build()` twice. It should check that both calls give `SubComponent` instances, distinct from each other, and that each carries this same `SingletonComponent`. Passing a holder to `savedStateHandleHolder` should return the same builder. `savedWidgetsSource.get()` should return a `HomeWidgetsStore`, and a second `get()` should return the identical instance. That also proves index 15 no longer falls through to the `AssertionError` default.